The data-binding classes take their view IDs from a separate AppResources.ViewIds holder instead of the package's generated R.id constants. They should use R.id (and R.layout for includes), so the IDs in each binding's lookup table match the IDs the inflated layouts actually carry.

Right now ItemBadgeBinding2's static initializer fills sViewsWithIds from com.quadabex.magpie.AppResources.ViewIds.badgeIcon, badgeTitle and badgeDesc, mapping them to slots 1 through 3. The binding finds its views by resource ID. If those holder constants are not the values aapt assigns, probably some of the views would never reach their slots. Pointing at R.id.badge_icon, badge_title and badge_desc ties the table to the real generated IDs. Note the move from camelCase to snake_case names, which matches the layout's XML ids. The slot numbers stay the same.

I could make AppResources mirror R, but that is a second source of truth that can drift. Referencing R directly removes that risk. The same swap is needed across the other bindings, including R.layout in setIncludes and the content_layout to contentLayout rename. Any unshown bindings still referencing AppResources need a look. A test should inflate the badge layout and check that all three fields are non-null.